The left menu adapter fills each row's text and icon by calling explicit getter methods on the wrapped menu bean. This no longer fits how the bean exposes those values, so the adapter should read the menu text and icon through the bean's properties and keep rows showing correctly.

Right now `convert` fills each row by looking up the `tvMenu` TextView and the `ivMenuIcon` ImageView, then calling `item.t.getMenuStr()` and `item.t.getMenuIcon()`. Across the project, names are being tidied, for example the rx mappers, the click extensions and the ImmersionBar calls. The menu bean is probably now read as a Kotlin-style property, or the plan is to do so. Kotlin lets you read a Java getter as a property, so `menuStr` and `menuIcon` is the plain form, and it keeps working if the bean is a Kotlin class with `val` properties.

Only the way the two values are read is changing. The view lookups, the text assignment and `setImageResource` stay as they are. I still need to check that the bean really exposes `menuStr` and `menuIcon` with those exact names and types, and that `menuIcon` is a drawable resource id. I should also find any other callers of the old getters. A simple test binds one entry and checks that the title and icon appear on the row.